Several rules write AST node types as bare integers such as 25, 24, 70, 61, 19 and 50, with a comment explaining what each number means. Readers have to decode these numbers, and they can drift from the real node type values. The node types these rules compare against should be named, so the intent is obvious and lookups stay correct.

In EB, the method building the head node type array puts 70 in the last slot for enhanced for. The constructor's _indexToTypeMap pairs each table row with a raw number: 25 for if, 24 for for, 61 for while, 19 for do, 50 for switch, and -125 for else. check() tests these same types, so the numbers have to stay consistent with the node types the AST reports. Comments are the only thing explaining them. I will replace each positive literal with the matching IXASTNode constant: IF_STATEMENT, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT and SWITCH_STATEMENT. The values stay the same, so behaviour does not change.

I am leaving -125 as it is. I see no named constant for the else pseudo-type among the ones I am using, and the other rules I am editing keep their negative codes too. The same cleanup applies in EBI's BLOCK_NODES, SBC, OSM, PNPD, IMO, DPRAPI, CLOSE, ISEM and ATSF. A test should confirm that EB still reports the same violations for each row, including enhanced for.